When a screen is opened on top of the main content, the screen underneath stays visible. Some screens are see-through to the skin, so the lower screen shows through them. Only the newest screen should be visible, and pressing back should show the previous one again.

Right now showFragment adds the new fragment into R.id.main_content and pushes the transaction onto the back stack. It does nothing to the fragment already in that container, so both stay attached and visible. That goes unnoticed while a screen paints an opaque background. Screens that are transparent so the skin shows through also let the older screen underneath show through.

I could switch to replace. That would destroy the lower fragment's view, though, and lose its state, and back would rebuild it. Instead I look up the current top with findFragmentById on main_content and hide it in the same transaction as the add. Because the hide is part of the back-stack entry, popping it re-shows that fragment automatically, so back handling needs no changes. If the container is empty, top is null and I skip the hide. A test should open two screens in a row, check that only the newest is visible, press back, and check that the earlier one is visible again.